The preset list writes its image-loading traces through the general `UtilLog.log` call: the built image path, and a note when the encrypted image loads or fails. These are routine diagnostics and should be logged at debug level. The same applies to similar traces across the app, such as dialog dismiss fallbacks and splash and registration messages. Image loading must behave exactly as it does today.

In the adapter's image binding, the code builds `presetImgPrefix` from `urlPrefix`, `deviceSerial` and `data.pos` and logs it with `UtilLog.log`. It then asks Glide for the ".encrypt" variant, and logs `onResourceReady` or `onLoadFailed` the same way. On failure it falls back to the plain jpg. None of these messages is an error the user should hear about. They are developer traces, so `UtilLog.debug` is the right level. My understanding is that the logging utility now separates debug output from errors; `UtilARouter` in the same change reports its failure through `UtilLog.error`. I will check `UtilLog` to confirm what `debug` does in each build type before relying on it.

I will keep the message text, the tag (`PresetAdapter.class.getName()`) and the whole Glide chain unchanged, so the load order and the fallback stay the same. The `onLoadFailed` trace also stays in front of the fallback load. I could drop the traces entirely, but the path log is useful when a preset thumbnail is missing, so I keep them at debug level. The same swap applies to the dialogs, `SplashActivity`, the registration and settings fragments, and `FcmMessagingService`. Any other `UtilLog.log` callers still need a search, probably so the old call can be retired. For this file there is little to test beyond confirming the image still loads, or falls back to the jpg, and that the adapter compiles against the updated utility.